When two gadget effects overlap in the same area, the world isn't always put back the way it was. A second strength cage built over the first one records the first cage's cobwebs as the "original" blocks, so some cobwebs are left behind. A chest inside a cage loses its contents when it is restored. A second ice freeze over the first leaves blue ice behind. Overlapping gadgets should restore every block exactly, container contents included.

Today both the ice gadget and the strength cage take a BlockSnapshot of each block just before swapping it. The snapshot holds the location, the type and cloned block data. The problem is when a second gadget fires over blocks that the first has already changed and not yet restored. It snapshots the cobweb or blue ice as if that were the real block. The two restores then race, and whichever runs last can put the gadget block back permanently. Separately, type plus block data does not carry a container's inventory, so a chest that gets caged comes back empty.

My fix is to keep a set of keys, built with the existing blockKey, for blocks a gadget has changed and not yet restored. A gadget only snapshots and replaces a block if adding its key to that set succeeds. Otherwise it skips the block and leaves it to the gadget that owns it. This is simpler than trying to chain or merge snapshots. Each snapshot also needs to store the block's BlockState so that tile contents come back. The restore path will have to apply that state and then remove the key from the set; that still needs a look when I edit the restore code. For tests, I'll overlap two cages with a chest holding an emerald inside and check that it stays a chest with its emerald and that the cobweb spot ends up as air. I'll also fire ice twice and check that the stone returns.